The sound effect list adapter no longer builds against the rest of the project. Its item detail menu passes share, rename and delete handlers under parameter names that the file detail dialog does not accept. Its thumbnail sizing relies on a view-resizing import that it should not depend on, and its share path looks up the media URI through a lookup name that does not match the audio file manager. The list and its share, rename and delete actions should compile and behave as before.

The adapter sizes the thumbnail to 159 and the detail icon to 64 through a `resizeView` extension imported from `views`. The detail icon opens a `FileDetailDialog` with `onShare`, `onEdit` and `onDelete` lambdas. Share first checks `READ_MEDIA_AUDIO` through `PermissionChecker.hasAllPermissions`. With the permission granted, it calls `ViewUtils.shareAudio` with a URI from `AudioFileManager.findUriByPath`. Without it, the tap only requests the permission. Rename opens `RenameDialog` and passes the new name first and the old path second to `onRenameItem`. Delete passes the path to `onDeleteItem`.

The problem is names, not behaviour. The dialog's named arguments are probably `onClickShare`, `onClickChangeName` and `onClickDelete`, and the manager's lookup is probably `findMediaUri`. I still need to check both signatures, since a wrong guess here means another failed build. For sizing I would rather not keep a separate extension import when `ViewUtils` already lives in this file. Calling `ViewUtils.resizeView(view, size)` keeps one helper path, and the fragments size their views with a plain `resizeView(view, size)` call too. Adding a local extension to bring back the old call form would just create another copy. The sizes 159 and 64 stay the same.

The logic has to stay exactly as it is. The first share tap without permission still only asks, and the rename argument order must not flip. Callers such as the sound list fragment now pass `onClickItem`, `onDeleteItem` and `onRenameItem`, so I need to confirm the adapter's constructor parameters match those names. A test should open the detail dialog on an item and check three things. Delete reaches `onDeleteItem` with the item's path. Rename passes the new name followed by the old path. Share without permission triggers a request and does not share.